The item class for video banner rows is named BannerItem2. That name says nothing about what the class holds, and it reads like a leftover duplicate of some other banner item. It should get a name that says it is a video banner widget row, so the adapter delegate, the home screen mapping and the tests read clearly. Behaviour must stay exactly as it is.

Today createBannerAdapterDelegate is typed on BannerItem2 and only claims items that are BannerItem2. HomeActivity builds one for a "video_banner" widget from the widget and its first DynamicObject. The class itself is a small DisplayableItem that carries a HomeWidget and a DynamicObject, and its own doc comment already calls it a video banner. The only thing wrong is the name. "2" hints at a version or a copy, and that makes a reader hunt for a "BannerItem1" or wonder how it differs from other banner items. I will rename the class to VideoBannerWidgetItem in the same items package.

A pure rename is enough, since the fields and constructor stay the same. Keeping a typealias or a deprecated subclass under the old name would leave the confusing name in place. Every reference has to move together: the delegate's type parameter and its type check, the import here, the mapping in HomeActivity, and the places in VideoBannerTest that build items. A missed reference would fail to compile rather than misbehave, so the build itself catches gaps. Anything that matches the old name by string, such as reflection or proguard keep rules, probably still needs a look. The existing VideoBannerTest cases, once they build the renamed item, are enough to confirm the delegate still picks up and binds these rows as before.